Two bugs in MergeControlService. When the non-merge org lookup runs without an explicit list of org numbers, it ignores the orgs that were just loaded. The four-argument saveProgressInfo overload always records progress as containing children, whatever the caller asks for. Both make the merge-control results wrong.

In the method that builds the non-merge set, `orgNumbers` is passed straight to `getNonMerge`, even when it is null. In that case the orgs have already been loaded into `orgs`, and the label-based entries are built from them. The number filter alone is missing, so the lookup is probably unscoped or broken for null input. When `orgNumbers` is null I will instead take the `number` of each loaded org, collected into a set, and pass that. Typing it as a `Collection` lets either source go through unchanged. I rely on `getNonMerge` accepting a Collection, which I still need to check. An empty `orgs` gives an empty set, which should mean no matches, not all matches. That is the case worth testing, along with a null-input call that returns only the loaded orgs' non-merge entries.

The `saveProgressInfo(fixedItem, orgId, taskType, containsChild)` overload hardcodes `true` for the child flag and drops its own argument. It should forward `containsChild` and keep the final `true` as it is. A test should call it with false and check that the stored progress reflects it.